The favorites, history and messages DAO implementations each carry their own inline copy of the same prepare, step, close and map routine for every suspending query: reading all rows, clearing a table, resetting favorites progress, and listing distinct language codes. This repetition makes the classes long and easy to change inconsistently. I want these query bodies gathered in one shared place, so each DAO method just hands the database a ready-made callback. Every method must behave exactly as before: the same SQL, the same ordering, the same read-only and transaction settings, and the same returned values.

Right now each suspending method in FavoritesDao_Impl passes DBUtil.performSuspending a lambda that prepares a statement on the connection, steps it and closes it in a finally block. getAll runs "SELECT * FROM favorites ORDER BY id DESC" through readAll. resetProgress and deleteAll step an UPDATE or DELETE and return Unit.INSTANCE. getLanguageCodes collects column 0 from a UNION of langCode1 and langCode2, which removes duplicates but sets no order. The history and messages DAOs repeat the same pattern, with their own column-index mapping inside getAll.

A generic helper that takes a SQL string and a row mapper would still need a separate lambda at every call site. Instead I'll add one class, RoomQueryCallback, in app.coroutines. It takes an integer that selects which body to run, and each DAO method passes a new instance. For favorites, 17 is deleteAll, 18 is resetProgress, 19 is getAll and 20 is getLanguageCodes. Messages uses 21 and 22, and history uses 23 and 24. The read-only and in-transaction flags passed to performSuspending stay exactly as they are now. The cost is an opaque number, and a wrong number runs the wrong query without any error, so each id needs a comment in the callback and must be unique.

Inside the callback, every case must keep the finally-close and the same return types. The favorites getAll case has to reproduce readAll's mapping, so I need to check whether readAll is still used anywhere else or becomes dead. The unused imports go from the history and messages files. In this file, SQLiteStatement and the other imports may still serve the remaining methods, so I need to check them before removing anything. Tests should pin down several things for each DAO: getAll ordering (id descending for favorites and history, ascending for messages), deleteAll clearing only its own table, resetProgress setting every progress to 0, and getLanguageCodes returning each code once, compared without regard to order.